When several subscribers of a StatefulObservable unsubscribe at the same moment on different threads, removing a listener and checking whether any listeners remain can interleave. The "last unsubscribe" notification, which ColdObservable relies on to disconnect, can then be missed or sent twice. It should fire reliably.

In the unsubscribe runnable, I take the parent from observable.subscriberRef and call parent.listeners.removeListener(observable). Then I check parent.listeners.isEmpty() and, if it is empty, call notifySubscriptionListenerOnLastUnSubscribe. These are two separate steps with nothing guarding them as a unit. When two threads unsubscribe at once, both can remove their listener and then both see an empty collection, so the notification fires twice. Depending on how listeners is implemented, an add or remove running alongside could also make the check see a stale state. ColdObservable disconnects on that callback, so a duplicate or missed call matters.

My fix is to wrap the remove, the emptiness check and the notification in synchronized (parent.listeners), so the sequence becomes atomic with respect to other code locking the same object. This only helps if the subscribe path that adds listeners and any "first subscribe" check also synchronize on parent.listeners. That still needs a look. The notification now runs while the lock is held, so a listener calling back into this observable on another thread could deadlock, which is worth keeping in mind. A test should have many threads unsubscribe concurrently and assert that the last-unsubscribe callback runs exactly once.